The live list screen's binding base class names its views generically (primaryButton, firstRadio, secondSpinner, titleText and so on), but the concrete binding and the live fragment refer to them by their layout ids, such as btnGlobal, ccp, rbTrafficCountry0, spSex and swipeRefresh. The screen therefore does not build, and nothing in the names says which radio is which traffic country. Please make the base binding's public view fields and bindable properties use the layout-id names that the rest of the screen expects, without changing which view each one holds.

Today ListScreenBinding declares twenty public final view fields and two @Bindable fields, itemState and itemData. The field names are positional placeholders: primaryButton, secondaryButton, tertiaryButton, backButton, firstRadio through sixthRadio, firstRadioGroup, secondRadioGroup, firstSpinner, secondSpinner, and so on. Only recyclerList has a meaningful name. The constructor assigns each view parameter to the field of the same name. Its comment says the views arrive in the order the subclass reads them from its bindings array.

The problem is that the consumers already use different names. LiveFragmentBinding extends this class. It clears tags and attaches listeners on this.btnGlobal, this.btnRecommend, this.btnRefresh, this.localModeView, this.rbTrafficCountryAll, this.rgListType, this.swipeRefresh, this.globalModeView and more. None of those exist on the base class. The fragment also calls dataBinding.ccp. So the real requirement is a naming contract: the base class must expose fields named after the layout ids. The consumers are the source of truth for those names.

My approach is to rename the fields only and keep the constructor signature and parameter order exactly as they are. The subclass passes views positionally, so keeping the order means every view still lands in the same slot. I will only change the left-hand side of each assignment, for example this.btnGlobal = primaryButton. I considered renaming the constructor parameters too, but that adds churn without changing behaviour. The order is the one thing that must not move. The two bindable fields become mItemState and mItemData. That m-prefix matches the convention the generated subclass and the new PhotoBinding (mPhotoModel, mPhotoPresenter) follow. The setters and execution code in the subclass probably read those fields, which still needs a look.

The delicate part is pairing each positional slot with the right id, especially the traffic-country radios. The mapping is firstRadio to rbTrafficCountryAll, thirdRadio to rbTrafficCountry0, sixthRadio to rbTrafficCountry1 and secondRadio to rbTrafficCountry2. LiveFragment currently fills rbTrafficCountries with thirdRadio, sixthRadio, secondRadio in that order. After the rename that becomes rbTrafficCountry0, rbTrafficCountry1, rbTrafficCountry2. That keeps index i aligned with trafficCountries and the negative-index "all" case in selectTrafficCountry. The other pairings are fourthRadio to rbSecondListType, fifthRadio to rbRank, secondaryButton to btMore (not btnMore, which belongs to the photo screen), the first spinner to spHotCountry, the second to spSex, and titleText to globalModeView.

Other code has to follow. In the subclass, btnMore becomes btMore, rbFirstListType becomes rbRank, and spFilter becomes spSex in the tag-clearing and listener blocks. Its reads of ItemState use getDataLoading and getRank. LiveFragment swaps its databinding import for this class and aliases ItemState as LiveViewModel. It uses the new radio names, replaces btRecommendOpen with btnRecommend, and calls launchCountrySelectionDialog on ccp. Koin imports move to the androidx package, and onTrafficCountry is renamed selectTrafficCountry. Any layout XML or other screens that reference these binding names probably need checking as well.

A test should pin down the slot-to-field mapping rather than just compilation. After inflating the screen, each renamed field should be non-null and hold the view with the matching layout id. In particular, rbTrafficCountry0/1/2 should be the radios for trafficCountries indices 0/1/2. Clicking btnRecommend should hide it and closing the recommend panel should show it again. Selecting a country through btMore should open the picker dialog. Toggling the dataLoading and rank live data on the bound ItemState should update progressLoading and rgListType.